On a device with no Play Store app installed, tapping the "rate this app" button or the "more apps by this publisher" button in ZActvity crashes the app, because nothing can handle the market link. Both buttons should still take the user to the same store page or publisher search, opened in the browser, instead of crashing.

Right now both click handlers in ZActvity build an ACTION_VIEW Intent with a market:// URI and call startActivity directly. One is the details page for getPackageName(), the other is the publisher search with the quoted name. When no activity can resolve the market scheme, for example on emulators or on devices without Google apps, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I keep trying market:// first because it opens the store app when one exists. I catch ActivityNotFoundException and fall back to the equivalent https play.google.com URL: the same details id, and the same pub: query with the quoted name. I could check resolveActivity first, but try/catch is shorter and matches how the exception actually surfaces.

The fallback could in theory also fail on a device with no browser. I leave that case alone. A Robolectric test should pin down both buttons: with no handler for market:// registered, a click should start an Intent whose data is the https URL, and it should not throw.